Feature modules can read a member's summary and log the member out through the shared member helper, but they cannot fetch the member's full profile. They also cannot log a member in with account and password, or ask the member to confirm the password before a sensitive change. The shared contract should offer these operations, plus a readable label for a security-question value, so each app can supply its own member system.

The base member helper today is an abstract class with logout and a summary fetch reported through GetMemberSummaryListener. That listener has start, result, failure and done callbacks. Screens that edit member data need three more things from the host app: the full MemberProfileDataBean, an account-and-password login, and a password confirmation before a change. I am adding abstract getMemberProfile, login and startVerify methods. The profile and login methods each get a listener interface shaped like the summary one, with onStart, a success callback, onFailure(cancel, errCode, errMsg) and onRequestDone, so callers handle them the same way. The login success callback also has to carry accountRelatedAndNeedVerify and a tempAccessToken, because a login may still wait on a code sent to the account's mobile. The verify listener returns the confirmed password and needs its own onCancelClick, since it is driven by a dialog.

getSecurityQuestionDisplayText is a concrete method that returns the value unchanged, so implementers only override it when they have labels to show. Making the other three abstract breaks every existing concrete subclass. The member module's MemberReflectHandler therefore implements login by reporting an "unsupported" failure through onStart, onFailure and onRequestDone. Any other subclass across the project still needs a look. A test should pin down that the handler's login always fires those three callbacks in that order with cancel set to false, and that the default display text echoes its input.